The Diary tab of a season's detail screen lists only the season's tasks. It does not say whether the season is still running or already finished. A farmer also has no way to end a running season from this tab, even though that is where they follow the season day to day. The tab should show the season's current state at the top. When the season is still in progress, it should also offer a way to end it on a chosen date. The diary entries should stay in place after the season ends. Finished seasons should not offer this option.

Today the binding for fragment_farm_history wraps a FrameLayout root that holds two views: the rvHistory list and the tvEmpty text layered over it. The fragment sets up the list and nothing else. There is nowhere to display the season's state and nothing to tap to end a season. The layout therefore needs two more text views, tvSeasonState above the list and tvEndSeason below it. With items stacked in a column, a FrameLayout is the wrong container, so the root becomes a LinearLayout. The binding class has to follow: the rootView field type, getRoot's return type, the constructor, and the cast in bind all change to LinearLayout.

I am keeping bind in the same style. Each id is looked up with ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is absent, in the same order as the views sit in the layout. The constructor's argument order is root, tvSeasonState, rvHistory, tvEmpty, tvEndSeason. I could have looked the two new views up by hand in the fragment with findViewById, but that would sidestep the binding the fragment already uses. It would also lose the "Missing required view" failure that catches a layout and binding falling out of step. Both new views are required, so a layout without them fails loudly at bind time.

The fragment side goes with this. After the list is set up, it wires a debounced click on tvEndSeason that opens EndSeasonDialog, then calls applySeason. That method shows season.stateText, falling back to the SeasonState text resource when stateText is empty. It shows tvEndSeason only when the state is PROCESSING. The reload path also asks the presenter to load the season, probably so the state refreshes after it is ended. One edge case: applySeason returns early when the binding or the season is null, so it must be called again once the season arrives. That still needs checking in the part of the fragment I have not written yet. The layout XML itself, with the new ids, must change together with the binding.

A test should open the diary for a running season and check that the state text and the end button are shown. It should then confirm a date in the dialog and check that the state changes, the end button hides, and the diary entries remain. A finished season should never show the button.